Several places still build modifier chains from different empty-modifier objects: BaseModifier.INSTANCE here, and ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE and ModifierFactory.Empty elsewhere. The row node in the code-entry section is also created through FocusModifierRoot.CONSTRUCTOR. I want every composable to start from one shared empty modifier, o53.a, and the row node to use the project's usual node factory. Code that checks whether a modifier is empty, or chains onto it, would then behave the same in every screen: the sections, the code-entry step and the full-width buttons.

In UiUtils the section card is drawn with Surfaces.surface. Its full-width modifier is built from lw4.d(BaseModifier.INSTANCE, 1.0f). The code-entry composable keeps a local fillModifier typed as BaseModifier. The semantics branch falls back to BaseModifier.INSTANCE when no semantics are applied. The primary button builds lw4.e(lw4.d(BaseModifier.INSTANCE, 1.0f), 54.0f). While the composer is inserting, the row node is created with FocusModifierRoot.CONSTRUCTOR; on later compositions it reuses the node. Other files do the same thing through their own empty objects. Probably these are separate instances that happen to act as "no modifier". If any code compares against the canonical empty value by identity, or treats it as a special case in `then`, these aliases can slip past that check.

My plan is to make o53.a the single starting point. I will replace each BaseModifier.INSTANCE reference with it, and change the type of fillModifier to o53 so the local matches what it holds. I could keep the alias objects and make them forward to o53.a. I am not doing that, because it keeps several names for one concept and the same drift could come back. Using o53.a directly also matches what the other files are switching to: WaveRenderer, ComposableLambda3, UiDrawHelpers and ProfileComposables.

For the row node, I will pass rk2.a0 to createNode in place of FocusModifierRoot.CONSTRUCTOR. The name rk2.a0 is unclear, so I still need to confirm it is the same node constructor the other layout call sites use. The comment stays true either way: a new node is made only while inserting, and the setters update it afterwards.

I also need to check the types. semanticsModifier and the modifier parameters of lw4.d and Surfaces.surface must accept an o53. The other files assign o53.a to r53 variables, so o53 is probably an r53. Once nothing uses BaseModifier.INSTANCE, I should look for any remaining references to it in the project. A test should show that the section card, the code step and the 54-high full-width button lay out exactly as before. It should also check that a recomposition reuses the row node and does not create a second one.